The K1 test checks that identifying a cluster stores its cluster info, type, member nodes and associations. It does not check that the new cluster subtype, "Microsoft Cluster Service", is kept as a node subtype. A regression could drop that subtype without any test failing. The test should pin this down and say so in its description.

Today K1 in ClusterMonitorJobsTest runs the association handler the way identification runs it. It then queries clusterInfo, clusterType, clusterNodeInfo and device_associations. The clusterType row carries the product name "Microsoft Cluster Service". Identification probably also registers that name as a new node subtype, but nothing in the test looks at NodeSubTypesEnum. If that write went missing, every assertion would still pass.

I'll add one assertion next to the clusterType check: selecting label from NodeSubTypesEnum where ordinal > 1 should give exactly "Microsoft Cluster Service;". I'll add a message saying the cluster's subtype is kept. The ordinal > 1 filter is meant to skip the built-in entries, so only the added subtype appears. I still need to confirm that the seeded rows really sit at ordinals 0 and 1 in this test's repository. If they don't, the expected string fails for the wrong reason. I'll also extend the class javadoc so the K1 summary says the new subtype is kept. No production code changes.